In HeadsetChecker, the cached list of headset prefixes is written under a raw "device_type" string typed inline. Other code that reads this value can drift from that spelling. The key should come from one shared definition. The loop variable should also get a clearer name, because today it shadows the class's static name field.

When the prefix request succeeds, onResponse stores the response body as JSON with PreferenceManager.putString under the literal "device_type". Whatever reads that cache back probably spells the key a second time, so a typo on either side would quietly break the cache. I'll point the write at a constant on PreferenceManager called DEVICE_TYPE, whose value stays "device_type" so data already stored still loads. Every other place that uses that literal, most likely the offline fallback that reads the cached prefixes, needs to be found and switched to the same constant.

The loop variable is called name, which is easy to confuse with the static HeadsetChecker.name that the same block assigns. Renaming it to logoUrl removes that confusion, and the matching logic does not change: startsWith on prefix, then take musicType from the first match. A test should check that the stored JSON is written under the constant's key and read back from it, and that device matching gives the same musicType as before.